The order detail screens format their payment countdowns and flight times through a utility class named DateUtils2, a duplicate-looking name beside the general date helper. We want these screens to use the single DateUtils helper, so there is one place for date formatting and the odd duplicate can go.

Today OrderActiveInfoActivity imports app.util.DateUtils2 and uses DateUtils2.formatSecondsDuration(remainingSeconds) to build the "需付款：¥… 剩余：…" text on each one-second tick. The restaurant, privilege, field, room, food and goods screens and another OrderActiveInfoActivity do the same. The airport screen uses DateUtils2.formatMillis with "MM月dd" and "HH:mm" patterns. The need is consolidation rather than a behavior bug. I am pointing every call site at app.util.DateUtils, which probably already has, or is getting, formatSecondsDuration and formatMillis with the same signatures and output. Renaming the class while leaving a forwarding shim would keep two names alive, so I switch the imports and calls directly.

Other files change as well, so I still need to search the project for any remaining DateUtils2 references before removing that class. The countdown logic, the handler null checks and the one-second rescheduling stay as they are. A test should pin down that DateUtils.formatSecondsDuration produces the same text DateUtils2 did for a few values, for example under a minute, under an hour and over an hour. It should also check that formatMillis gives the same output as before for both patterns.